The extreme point layer in the TEA add-on still takes the old shape-list entry type in its view registration methods. The rest of Lucy is moving to a single domain-object context type. Callers that now hold the new context objects cannot hand them to this layer to start or stop tracking models, views and source layers. The layer should accept the same context type everyone else uses.

Right now addViews and removeViews take arrays of ShapeListEntry. addViews walks the array, skips a null array and null entries, and removes its listeners before adding them so that repeated calls leave one registration per model, view and layer. removeViews reverses that. The shared context type is being replaced by TLcyDomainObjectContext across the add-ons: viewshed, pim, loscoverage, contour, vertical, selection editor, decoders and others. If this layer keeps the old signatures, it stops lining up with its callers. The simplest fix is to switch the import and both parameter types to the new class. I would rather not keep overloads or an adapter from one type to the other, because the old type is going away everywhere and a bridge would only keep it alive.

The loop bodies also declare their locals as ShapeListEntry. Once the import is gone, those declarations probably will not compile, so they need checking along with everything they call on the entry. Nothing in the null handling or the remove-before-add ordering should change. A test should pass a null array, an array with null elements, and the same entries twice, and then confirm that each model, view and layer has exactly one listener. It should also confirm that removeViews detaches them all.